The hot-articles list and its preview test refer to the banner widget as `ConvenientBannerss`, an odd, unclear name, while the library's banner class is meant to be `ConvenientBanner`. The banner header should use the library's proper class name everywhere it is declared, cast or configured, so the code and tests build against the library as it is published.

Right now `HotarticlesAdapter` imports `com.bigkoo.convenientbanner.ConvenientBannerss`. `HeadViewHolder` declares its field with that type and casts `findViewById(R.id.convenientBanner)` to it. The page indicator alignment is read from `ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_RIGHT`. The holder calls `getViewPager().setOffscreenPageLimit(2)` and `startTurning(3000)` on it. The fix is to point all of these at `ConvenientBanner`: the import, the field type, the cast and the nested `PageIndicatorAlign` reference. The method calls and their arguments stay as they are, so the setup behaves the same: the same indicator drawables, right alignment, offscreen limit of 2 and turning every 3000 ms.

I'm renaming the references rather than keeping an alias class, because a second name for the same widget only hides the mismatch. The other places that mention the old name have to change with it. `PreviewContentActivityTest` imports and casts the banner the same way, and I'll update it. The layout that declares `R.id.convenientBanner` probably names the class in its XML and still needs a look. If it inflated a different class than the one the holder casts to, the cast would fail at runtime. Anything else using the old name, such as other adapters or a local copy of the library, also needs checking. The existing preview test should keep passing: it finds the banner, clicks the "朋友圈营销的黄金时间" item in its view pager and expects `PreviewContentActivity` to start. That confirms the renamed type still casts and wires its click listener.